The couch-to-5k plan treats each week as a single workout, but the programme has three runs a week. The workout tab, the run log and the coach's tips should all follow individual workouts, labelled "Week N Day M". The coach's messages after a missed week also read as progress cheers ("A quarter done…") rather than responding to the time away. They should acknowledge the gap instead.

Today the trainer's getComment takes a workout index and the number of weeks since the last workout. With no week missed, it returns the comment entry at index plus 3, so entries 3 onward describe the plan one week at a time. One missed week maps to entry 0, two or three to entry 1, and four or more to entry 2. Those first three entries are the "quarter done / halfway / almost done" lines, which don't fit that lookup: someone back after a month is told to finish strong. The indexing itself is sound. The problem is the data: the plan is per week, and the first three entries say the wrong things. Rather than keep per-week entries and derive a day in code, I'll make the coach's comments one per workout, probably three a week. Then index 8 lands on Week 3 Day 3, and the last index, 26, lands on Week 9 Day 3.

The three absence entries get text about one week away, two or more weeks, and a month or more. The test should pin the boundaries at 1, 3, 4 and 12 weeks, the per-workout prefixes at indices 0, 8 and 26, and that a long gap wins regardless of the workout index. Anything that reads week and day from a workout name, such as the goal-complete screen, the tab and the logs, also needs checking.